Two problems in the proof description need fixing. First, a BTF `MsgName` element that carries only some of its `format`, `variant` and `version` attributes (for example just `format="pain.001"`) fails with a NullPointerException, so a valid proof with such a description is rejected instead of stored. A missing attribute should simply be left out of the stored XML. Second, proof dates end in 'Z', but they are formatted in the server's local zone. Stored timestamps are therefore wrong on any machine that is not running in UTC. Dates should really be UTC.

In `ProofDescr.set`, each element's attributes are read with plain `attr.get(...)` and passed straight to the setters. The method's own doc says a missing attribute arrives as null. For `MsgName`, those values end up in the code that rebuilds `<MsgName ...>`, which calls `format.length()`, `variant.length()` and `version.length()` to decide which attributes to write. A `MsgName` with only `format` therefore hits a NullPointerException. The existing comment already admits this. The exception is probably what `set` turns into -115, so the whole description is refused. `Container` passes `containerType` the same way and probably has the same weakness.

I could guard against nulls inside the builder. However, the `length()>0` checks already express the rule I want: an empty attribute is omitted. The simplest consistent fix is therefore to make `set` hand over "" instead of null for these two elements, using `getOrDefault(key, "")`. The other branches (`source`, `protocole`, `file`, `BTUOrderParams`) keep plain `get`, so their setters still see null. I'll update the doc comment on `set` to say that `MsgName` and `Container` are the exception. I'll also reword the comment above the builder so it says where the "" comes from, instead of warning about the crash. An attribute present with an empty value behaves the same as a missing one: it is not written. That seems acceptable.

The date issue is in `setDate` and `setTime`. Both use the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, where 'Z' is just a literal. The `SimpleDateFormat` uses the JVM default zone, so the output claims UTC while showing local wall-clock time; the current comment says as much. I'll set the formatter's zone to GMT in both. `setDateSQL` parses `yyyy-MM-dd HH:mm:ss` and then calls `setDate`. If it kept parsing in the local zone, the value would now be shifted on output. So the parser also gets GMT, which treats SQL date strings as UTC. That is probably how they are stored, and it matches the GMT formatter already used for the hash-server date elsewhere, but it is worth confirming against whatever writes those columns. With GMT, `setTime` on a plain time value now really prints its 1970-01-01 date part in UTC rather than a zone-shifted one.

Nothing else in this class needs to change beyond the `TimeZone` import. Callers that compare or store `_date` strings will now see different values on non-UTC hosts, so any code or data that relied on the local-time output still needs a look.

Tests should pin down two things. A proof whose BTF block has a `MsgName` with only `format` must be accepted by `addProof` with return 0, and the stored file format must equal the input XML, with no empty `variant` or `version` attributes. For dates, with the default zone set to something other than UTC, `setDate(new Date(0))` should give `1970-01-01T00:00:00.000Z`. Feeding that instant's SQL form through `setDateSQL` should give the same string back.